The TcpServerListTest case where one id logs in as "admin" twice only checks that a single user name remains afterwards. That does not show that the name from the first login was actually released. The test should confirm that the earlier name no longer maps to any id.

Right now, after the second authenticate with the same ID, the test asserts that getIdMap().getUserNameSet() has size 1. That count passes whichever name survives. It also depends on nothing else being in the set, so it is fragile if other logins share the map. What I want to guarantee is stronger: a re-login by the same id drops the name it held before.

So I'll capture the first login's name with findLoginedName("admin") before re-authenticating. Afterwards I'll assert that findId on that name returns null. One edge case needs checking: if findLoginedName returned null, findId(null) might trivially be null too, so I should make sure the lookup really yields a name at that point. The comment should now describe both steps: the same id drops its old name, and the other id's login drops the new one. The rest stays as it is, including the second id's login and the NOTICE_CLIENT_OFFLINE check.